Some callers write the string and number helpers in this utility file as plain function calls, passing the value in as the first argument, for example calling orZero on a value or putExtra on a postcard. Today only the receiver-style extensions exist, so those calls don't compile. Both styles should work and behave identically, including the null handling.

The file defines these helpers only as nullable-receiver extensions. Int?.orZero, String?.addPrefixAndSuffix, the two String?.defaultValue overloads and Postcard?.putExtra(key, Int) all take their value as the receiver. Code that calls them as top-level functions with the value as the first parameter cannot resolve them. I don't want to rewrite every such caller, so I'll add thin top-level wrappers that delegate straight to the extensions. That keeps one implementation, and behaviour stays the same, for example a null Postcard still comes back null. Only the Int overload of putExtra gets a wrapper. Callers of the String one probably still need a look.

The catch is the JVM. A top-level function with parameters (Int?) and an extension on Int? both compile to static methods with the same signature in the same file class, so they would clash. I'll give each wrapper a @JvmName distinct from its extension's. The two defaultValue wrappers can share one JVM name because their arities differ. A test should check that each wrapper returns exactly what its extension returns for null, blank and ordinary inputs.